In the notification handling code, the array of path segments split from a notification URL is called `temp`. The name hides what the array holds, which makes the id-extraction logic harder to read. The array should be named for what it holds, consistently in both notification helpers, and behaviour should not change.

In GCMNotificationHelper, the url has its leading slash stripped and is split on "/" into an array named `temp`. The action is chosen by keyword checks on the url string, with "merchantType" tested before "merchant". If the array has more than one element, the id is taken from index 1. NotificationHelper repeats the same split-and-index pattern in several places: scheme from index 0, id or data from index 1, and an empty string when only one segment exists. The name `temp` tells a reader nothing about any of this.

I'll rename the array to `segments` everywhere it appears in both helpers so the two files stay consistent. I'm not extracting a shared parsing helper. That would change structure rather than only naming, and the branches differ. This is a pure rename. The length checks, indices and keyword ordering stay exactly as they are, so existing behaviour for single-segment urls, where the id stays null or data is "", is preserved. There is nothing new for a test to pin down beyond the current parsing results.